The message store's method names have changed across the app, but the session reset and logout helpers still call the old method for wiping the store. They need to follow the current API so the app builds. Signing out or resetting a session must still empty the local message store.

The message store's API is being renamed across the app. In other callers, saveUser and saveUserSession become configure, isActive becomes isConnected, and getMessage becomes getConversation. In this helper, resetSession and logout both start with App.getMessageStore().clear(). That name probably no longer matches the store's interface, and the matching call now appears to be reset(). resetSession then cancels notifications and clears the AuthStatePreference preferences. Its doc comment says it leaves SDK data in place. logout does the same and also calls ChatController.getInstance(context).clearAllData().

I could keep a clear() alias on the store. But every other caller is switching to the new names, and a second name for the same action would invite drift. So I call reset() in both places and keep the order as it is: the store is wiped first, then the SDK data and notifications. I still need to check that reset() empties the same state that clear() did. A test should confirm that after resetSession the store is empty while SDK data stays, and that after logout both are gone.